HapSimpleController works out the Spring session-locale attribute key by hand, by joining the SessionLocaleResolver class name with ".LOCALE". If Spring's key ever differs from that string, the locale chosen through the _locale parameter would be silently ignored. The locale handling should use the framework's own key, the same way as the other controllers.

Right now, when _locale is present and not empty, handleRequestInternal builds a local string from SessionLocaleResolver's class name plus ".LOCALE". It stores Locale.CHINA for values 1 and 2 and Locale.US for 3. The value must match what SessionLocaleResolver reads, and copying its naming rule by hand is fragile. Spring already exposes the key as the public constant SessionLocaleResolver.LOCALE_SESSION_ATTRIBUTE_NAME, so I'll reference it directly and drop the local variable. That is better than pulling the computed string into a shared field here, because it leaves one source of truth.

LoginController has the same hand-built key in an instance initializer, so it gets the same treatment. The hard-coded "session_user" and "session_loginfo" lookups elsewhere move to SessionControl constants in the same cleanup. I keep the switch unchanged: parseInt still throws on non-numeric input, and unknown numbers still set nothing. A test should confirm that _locale=3 makes SessionLocaleResolver resolve Locale.US.